The settings screen's presenter and its view contract use names that say the wrong thing. The always-on and turbo values are stored and exposed under "show hidden" and "show labels". The view callbacks are named as if they drove a confirm/cancel dialog, but they actually show a "settings saved" toast, close the screen, report that removal has started, and open the watch picker. The resync flag passed after saving is also called always-on. Every name should describe what it really does, so the code can be read and changed safely. Behaviour must stay exactly as it is.

QualityPresenter snapshots GallerySettings into fields named showHidden and showLabels, but they hold isAlwaysOn and isTurboMode, and SettingsFragment wires them to swAlwaysOn and swTurbo. The DialogView callbacks are misnamed too. dismissDialog shows the settings_saved toast. showDialog finishes the activity. cancel shows remove_started. confirm opens ChooseNodeDialog. On the presenter, refreshView only asks the view to pick a node, and selectNode removes all images from that node. In GallerySettings, refreshAfterDelay names its flag alwaysOn, but the presenter passes navChanged, which is true when the indicator moves to or from up, or when the sort or quality changes. Nothing is broken, but anyone reading applyChanges would think it closes a dialog and then reopens one.

This is a pure rename, not a change in behaviour. The fields and accessors become alwaysOn and turbo. The DialogView methods become showSaved, close, showRemoveStarted and chooseNode. The presenter entry points become removeAll and removeAllImages. The refreshAfterDelay parameter, and the field in AlwaysOnFilter, become resync. I could rename the AlwaysOnFilter class as well, but it is private and now clearly takes a resync flag, so I leave it. In applyChanges the order stays the same: save and refresh, then the saved notice, then close. The empty-nodeID guard stays, and its comment should name showRemoveStarted. DialogView is a Java interface, so SettingsFragment's overrides and listener bindings must change in step. Any other implementer or caller still needs a look before this compiles everywhere.

Tests should pin down the following. applyChanges saves with the current alwaysOn and turbo values, passes the computed navChanged to refreshAfterDelay, and calls showSaved before close. removeAll calls chooseNode and nothing else. removeAllImages with an empty ID neither calls model.removeAllImages nor showRemoveStarted. A non-empty ID triggers both. Each setter round-trips through its getter without touching GallerySettings until apply.